The sound-loading class is hard to follow because its names describe things it does not do. Its setup routine is called as if it starts animation. The routine that marks every sound for loading talks about enabling inputs. The check that loads sounds one at a time reads like a test for released keys. The two phase routines are named as if they start and stop music. Anyone working on audio gets misled by this. Please give these members names that match what they actually do, with no change to behaviour, and update every caller.

SoundBank extends SoundManager and manages loading of 24 sound slots. initAnim only calls SoundManager.initPlayers(24). enableInputs sets bit 0 of a mask, then bits 1–4, 5–8 and 9–12 in a loop, then bits 17 through 23. allReleased walks the 24 indices and returns false as soon as it loads a sound whose bit is set in the mask but not in loadedMask, so callers probably poll it until it returns true. startMusic stops sound 0, branches on phase == 3 and at some point sets phase to 2. stopMusic returns early unless phase is 1 or 3. The mask is a set of sounds wanted for loading, not of inputs. So every one of these names misleads, and stopMusic in particular reads as the opposite of a loading step.

I am choosing a pure rename rather than restructuring the phase logic or merging the mask with loadedMask. A rename keeps the bit layout, the SOUND_GROUPS table, the loading order and the phase numbers exactly as they are, so the risk stays low. The new names are initSounds, markAllSounds, loadMarkedSounds, loadEffects, loadMusic and soundMask. I am basing loadEffects and loadMusic on what the phase code seems to do, and I should check that against the unseen bodies before I settle on them. onEvent stays empty and keeps its name.

The callers have to change with it. SoundManager calls the marking routine inside its lazy player allocation, the MIDlet startup calls the init routine, and a MenuItem reset path calls the old startMusic. I also need to search for other references to allReleased, stopMusic and inputMask, because an unmatched static call will fail to compile. Nothing new needs testing, since behaviour is unchanged. A check that markAllSounds still yields the same mask value, and that loadMarkedSounds returns true once everything is loaded, would pin this down.